The feature toggle module no longer builds. The experiment classes it returns now live in a different package. The environment check it uses and the messaging configuration property for translation-by-button have been renamed. Update the module so it compiles against these APIs and every toggle resolves exactly as it did before.

The module imports its experiment types with a wildcard on the old toggles package. The Veltevan statuses provider calls ChatUtils.isRestrictedEnvironment. The default-flag provider reads messagingConfiguration.isTranslationByButtonEnabled. Those names have probably moved or been renamed elsewhere: the toggle types to app.config.parsing, the environment helper to isLimitedEnvironment, and the configuration property to translationByButtonEnabled. So the fix is to point the wildcard import at the new package and use the new names. Adding aliases or wrappers would only keep the stale names alive.

None of the logic should shift. The statuses toggle stays enabled only when the legacy flag is on and the environment is not limited. The default flag still uses the non-short-circuiting `and`, so both sides are evaluated, as its comment says. I should confirm that isLimitedEnvironment keeps the meaning of the old check. A test should pin the lookup order: an override wins, then a saved experiment, then the off default. It should also check that storing the default never makes a later lookup treat the experiment as saved.